Three things in the app utilities need fixing. Images loaded through the sampled-resource helper are decoded at full size no matter what width and height the caller asks for, which wastes memory and can crash on large drawables. User properties are pushed to MoEngage through calls with unclear names that no longer match the MoEngage helper the rest of the app uses. The update-dialog code records its timestamp through a preference setter name the preference manager no longer offers. All three should work against the current APIs, and images should really be downsampled.

Right now, decodeSampledResource creates a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize. Nothing has read the resource yet, so outWidth and outHeight are still at their defaults. The sample size is therefore computed from dimensions that are not the image's own, and probably comes out as 1. That means every drawable loaded this way is decoded at full resolution. The method's own comment admits this: the numbers come from whatever the new object holds at that point. This is the real defect among the three, and it is the one most likely to cause out-of-memory failures on low-end devices.

The fix is the standard two-pass decode. I set inJustDecodeBounds to true and call BitmapFactory.decodeResource once, which fills in outWidth and outHeight without allocating pixels. Then calculateInSampleSize sees the real bounds. I also want to rewrite the comment so it describes the bounds pass. The edge case that matters is the second decode. If inJustDecodeBounds stays true, the final decodeResource returns null instead of a bitmap. The code after the sample-size line still needs a look to confirm it resets the flag to false before the real decode, and if it doesn't, I'll add that.

The MoEngage attribute sync in syncUserProperties goes through com.moe.pushlibrary.a_2.a(context).a(key, value), with names whose meaning is unclear. Elsewhere the app is moving to the readable MoEngage surface. The tracker hub imports com.moe.pushlibrary.MoEHelper, and MainActivity now implements InAppManager.InAppMessageListener and registers itself with InAppManager. To match, I'll call MoEHelper.getInstance(context).setUserAttribute with the same keys and the same values for User ID, Name, Gender, Age Range, Email, Regional News Selected, Notification Status, Audience Cluster ID, Edition, Logged in with Facebook and Count of article read. The logging that follows stays as it is. I considered hoisting getInstance into a local variable, but keeping one call per attribute keeps this a pure rename and easy to review. The values passed are a mix of ints and strings, so I need to check that setUserAttribute has overloads for each type used here, including getUserId and getArticleReadCounter.

The update-dialog timestamp currently goes through setLastUpdateDialogTime. The preference manager's accessors are being renamed across the codebase; in BabeApiClient, for example, the guest-id accessors become getLocaleUserId and setLocaleUserId. The matching setter here is probably setAppVersionCheckTime. Semantics stay the same: the time is recorded before the dialog is shown, and only when a newer version code exists, as the surrounding comment says. I should confirm that whatever reads this value uses the renamed getter, so the throttle on the dialog keeps working.

Beyond this file, I should check every other caller of the old preference names and the old MoEngage entry points, since any leftover reference will fail to compile.

For tests, the most valuable one pins down decodeSampledResource. Given a large drawable and a small requested size, the result should be non-null and its dimensions should reflect a sample size greater than 1. A request at or above the drawable's size should still return a non-null, full-size bitmap. That guards both the bounds pass and the flag reset. For the sync, a test with a mocked MoEHelper can check that each of the listed keys is set exactly once with the expected value, including the On/Off and true/false string mappings.